The data binding classes for the list item layouts, including ItemFeatureBinding, are written against a different binding API from the one the project builds with. They take an ActionClickListener as the binding component. They call ViewDataBinding through the unclear short names T and Y, with the arguments in a different order. They also import BinderHolder from the wrong package. The result is that these classes do not line up with androidx data binding. They need to use the standard androidx API so the item layouts bind and inflate correctly.

ItemFeatureBinding's constructor takes an ActionClickListener as its binding component and calls super(view, 0, bindingComponent). The static bind method calls ViewDataBinding.T(view, layout, null), and inflate calls ViewDataBinding.Y(...). None of these match androidx.databinding.ViewDataBinding. There the constructor takes (DataBindingComponent, View, int), binding goes through bind(component, view, layoutId), and inflation goes through inflateInternal(inflater, layoutId, parent, attach, component). BinderHolder is also imported from a binding package, as in the sibling classes, rather than from app.binding. The fix is to type the component as DataBindingComponent, reorder the super call, and use the real method names and argument order.

I am matching the androidx signatures exactly instead of adding adapter methods on some base class. Every item binding class (ItemFile, ItemImageFilter, ItemPdfLayout, ItemIntro, ActivityImageEdit) needs the same fix, so they all have to change together. In bind, the null still means the default component; it just moves to the first argument. Inflation still passes a null parent with attach set to false, so callers keep adding the root view themselves. The read of BinderHolder.mapper stays in place so the mapper is initialized first. Whether app.binding.BinderHolder exists with that field still needs a look. A test should check that bind on a view inflated from item_feature returns an ItemFeatureBinding whose lottieView and titleView are set, and that inflate gives back a detached root.